The shared helper class that the adapters, param classes and controllers call for inflating item layouts, building strings, launching activities, checking the device model and forwarding denied permissions has an opaque name, c6_2. Callers are hard to read and search. It should get a descriptive name, with no change in behaviour.

Today SupportInfoAdapter's onCreateViewHolder, like the other adapters, uses c6_2.inflate, here to pick between item_normal_support and item_qr_code_support. Other code uses c6_2 for appendClosing, isV2S, startActivity, forwardDenied and fromEnd. The name is unclear and says nothing about what the class holds, so readers have to open it to understand any caller. I'll call it SharedHelpers, because the class is a grab bag of unrelated small utilities and no single narrower name fits. I'll keep it in the same package and leave every method signature as it is, so this stays a pure rename rather than a redesign. Splitting it into focused classes would touch far more code.

Both Java and Kotlin callers need their imports and references updated, along with the private constructor. I also need to fix a comment in RaisedView that names the class. Since no behaviour changes, the test that matters is that the project compiles and no reference to the old name remains. A search for the old name should still be run over the files I don't have open.